Incoming danmaku messages, purchase hints and red-envelope notices can arrive after the live danmaku view has been destroyed. Today, calling addDamu, addBuyHint or addRed at that point crashes with a NullPointerException. These calls should instead be ignored quietly once the view is torn down, the same way they already are before the view has a config.

Each of addDamu, addBuyHint and addRed begins with a guard that checks sim_danmak_view.getConfig() == null. That guard covers the period before a config exists, but it dereferences sim_danmak_view without checking it. The comment in addDamu already says so: calling it after onDestroy throws. That fits onDestroy nulling out sim_danmak_view, which I still need to confirm. Messages come from the network asynchronously, so a late callback reaching any of these three methods after teardown is realistic.

The smallest fix is to extend the existing early return in all three methods with a null check on sim_danmak_view, short-circuited before getConfig(). I would rather do that than have callers check whether the view is alive, because the methods already treat a missing config as a silent no-op. I will also update the addDamu comment so it describes the new behaviour. A test should call each method after onDestroy and check that nothing throws and no danmaku is created. It should also check that the existing config-null early return still behaves as before.